In WDReceivingLayout, nested pre-scroll reports the right consumption when scrolling up, but not when scrolling down (negative dy) after the tabs shift down. The parent then misreports what it consumed, and the child scrolls too far or jerks. Downward scrolls need the same correct accounting as upward ones.

The pre-scroll handler builds up consumed[1] from the offsets applied to the tabs. Those offsets run opposite to dy. For a positive dy the code flips a negative total into a positive consumption capped at dy, so dy 30 with tabs moved -50 reports 30. When dy is negative nothing is converted. If the tabs move down by 20 during an upward finger drag (dy -30), consumed[1] is left at +20. That is the wrong sign, and the child is told the parent consumed scroll in the opposite direction. I'm adding the mirror case. When dy is not positive and the total is positive, I negate it and clamp with Math.max against dy, which gives -20 in that example and never goes past dy.

A separate branch is clearer than reworking the positive path, which already works. When dy is zero the else branch runs only if the total is positive. A positive total would be clamped to 0 there, which is harmless. Tests should cover both signs, including an offset larger than |dy| (clamped to dy) and no movement (consumption zero). Callers that depend on consumed[1] probably need a look too.